PrescriptionListAdapter no longer builds because the FactoryAdapter base class now names its hooks createFactory, getLayoutResource and init instead of createViewHolder, getLayoutId and bind. The prescription list has to compile and show its rows as it does today.

PrescriptionListAdapter extends FactoryAdapter<PrescriptionModel> and overrides createViewHolder (it returns a new ViewHolder) and getLayoutId (it returns R.layout.list_item_diagnosis). Its inner ViewHolder overrides bind, which fills firstText, secondText and thirdText from topLeftText, topRightText and bottomLeftText. The base contract now uses createFactory, getLayoutResource and init, so those @Override methods no longer match anything and the class fails to compile. The fix is to rename all three overrides to the new names. The signatures, generics and bodies stay exactly as they are.

I could add shims in the base class that keep the old names, but every sibling adapter is moving to the new names in the same step: DiagnosisListAdapter, PaymentListAdapter, PaymentDetailSubListAdapter, PrescriptionDetailAdapter and the two ListItem adapters. Keeping one name set is cleaner. I should still check whether any other FactoryAdapter subclass or direct caller uses the old names. A test should confirm the adapter inflates list_item_diagnosis and that init fills the three text views from the model.